When a coroutine that is restoring the desktop session gets cancelled during validation, the generic error handler treats the cancellation as a failed validation. It can then sign the user out and clear cached credentials. Cancellation should propagate normally and leave the session untouched.

In DesktopAuthRepositoryImpl, the restored-session validation emits the authenticated state and returns sessionUser inside a try block. A broad catch of Exception follows it. According to its comment, only connectivity failures keep the session, and any other exception signs out of Firebase and clears the cached and SDK files. CancellationException is an Exception, so when the calling scope is cancelled mid-validation, it falls into that branch. The user is logged out for no real reason, and structured concurrency breaks because the cancellation is swallowed.

The fix I have in mind is a dedicated catch for CancellationException, placed before the general one, that simply rethrows. Checking the exception type inside the general handler would also work, but a separate clause runs none of the sign-out logic. It uses kotlin.coroutines.cancellation.CancellationException, the same import the sibling use cases use. A test should cancel the job during validation and check two things: the cached user and files stay in place, and the cancellation reaches the caller. Non-cancellation errors should still take the existing path.